Callers across the codebase pass InlineExecutor.INSTANCE to run future callbacks on the completing thread. The same-thread executor should have one consistent name, DirectExecutor, used everywhere. Call sites, including the style-save callback in TextEditorController, should be updated so the codebase does not reference two names for the same thing.

When TextEditorController saves the text style, it submits an InsetsApplier to the scheduler. It attaches StyleSaveErrorHandler through FutureCallbacks.addCallback, and passes InlineExecutor.INSTANCE to scheduler.submit as the executor. FutureCallbacks now exposes DirectExecutor.INSTANCE as its defaultExecutor, documented as running each callback on the completing thread. This is the same behaviour under the name the rest of the code is moving to. Swapping the argument here to DirectExecutor.INSTANCE keeps the threading unchanged. The submitted task and the handler stay as they are, and so does the session reset that follows.

Rather than pass FutureCallbacks.defaultExecutor, I name DirectExecutor.INSTANCE directly. That matches the other call sites and keeps the intent explicit even if the default changes later. Every remaining InlineExecutor reference still needs a search so none is missed, since others are converted the same way. No test needs to change. At most, a check that the error handler still fires on a failed save.